The assist panel code builds with avoidable warnings and clutter. Its pager adapter casts the container to ViewPager for no reason, and the loops over JSON object keys treat each key as a plain Object and call toString() on it several times. I want this tidied into clean, type-correct code with no change in behaviour, so the file is easier to read and compiler and lint warnings go away.

In instantiateItem, the adapter casts container to ViewPager before calling addView, but addView is already a ViewGroup method, so the cast adds nothing and would fail if the adapter were ever given a different container. Dropping it keeps the same call, inserting the page at index 0. In three places, the code walks the keys of a JSONObject (jo in two spots, data in the third) and holds each key as an Object, then calls key.toString() once for the map and again for the getString or getJSONObject lookup. I expect the keys iterator is typed as Iterator<String> already, since it comes from JSONObject.keys(). If so, declaring key as String works with no cast, and the toString() calls can go.

I need to confirm where keys is declared in each method. If it is a raw Iterator, next() returns Object and String won't compile, so the declaration would have to become Iterator<String> too. The final modifier stays in the third loop. Behaviour doesn't change: the maps hold the same entries and are handed to applyValues or applyJsonValues with the same flags. A quick test only needs to check that a sample JSON object still fills those maps the same way.